IdExpressionValidator casts the null-value-denied message to ValidationMessage before adding it to the report, and it imports ValidationMessage only to do that. The cast adds noise and hides the real type. I'd like this cleaned up so the validator reads plainly and behaves the same.

When the expression property is null according to MandatoryPropValidator.isPropValueNull, the validator builds a message with MDAValidationMessage.nullPropValDenied(attr, getPropDef()). It casts that result to ValidationMessage before passing it to report.addMessage. The ValidationMessage import exists for that cast alone. The cast only makes sense if MDAValidationMessage is already assignable to the type addMessage expects, probably because it is a ValidationMessage subtype. In that case the cast is redundant, so I will drop it and remove the import that becomes unused. The non-null branch, which parses the expression through SemQLMetadataRegistry, stays as it is.

Before I do this, I still need to check what nullPropValDenied returns and which parameter type addMessage accepts, so that the call compiles without the cast. I also need to confirm it does not silently resolve to a different addMessage overload. Nothing else in the file uses ValidationMessage, so the import can go.

The runtime behavior should not change. A test should give a null expression and check that the report holds exactly one null-value-denied message for that attribute and property definition.